The discovery code passes around a cancellation signal whose type is called `ConversationState`. The name says nothing about what the object does: callers give it a timeout, poll `isCancelled()`, and stop probing once it trips. Several files already import it under other aliases, such as `CancelFlag` and `StopSignal`, so one concept ends up with three names. I want the type to have a single, self-explanatory name, `CancelFlag`, used the same way in every discovery manager, USB port and the base class. Discovery and cancellation behaviour must not change.

In the TCP Star discovery manager, a `ConversationState` is created with `setTimeout(timeout)` and handed to a private listener as `doneSignal`. It then flows into `discoverAllNetwork` and `probeAddress`, whose UDP rounds repeat until the signal stops them. The `discoverPrinters` override takes the same type as `state`. The object is only ever used as a stop condition, so the name is misleading. Other files show this already: the USB device and accessory managers import it `as CancelFlag`, and another file imports it `as StopSignal`.

I'd rather rename the type itself to `CancelFlag` than rename parameters or add more aliases. That name is the one the USB files already chose, so their aliases become plain imports. Keeping `ConversationState` and only tidying parameter names would leave the misleading name at every declaration. The rename has to land everywhere at once. `discoverPrinters` is abstract in `BaseDiscoveryManager`, so the Bluetooth, multiple, USB and TCP overrides, the base `discover` method and `UsbAccessoryPort` all move together, along with the class definition in `device.util`. In the base class I'm also picking up related renames: `searchTimeout` reads `searchTime`, `setDensity` calls `applySearchTime`, and `flush` calls `startSearch()` instead of `abort()`. I still need to check that `startSearch()` in `ManagerBase` really matches what `abort()` did from `flush`, because that is the one spot where behaviour could shift. The `StopSignal` alias can keep its local name and just point at the new type. In this file, the local names `doneSignal` and `state` can stay as they are.

Nothing about the timing or cancellation logic is meant to change. Tests should pin down the behaviour rather than the name. A flag with a timeout should report cancelled once it expires, and the probe loop and network scan should stop when it does. Bluetooth should still run at least one pass before checking cancellation. `MultipleDiscoveryManager` should still reset each active child only once and deliver a single `onComplete`. `flush` should still start discovery as before.